In the search results view, when a user follows, unfollows, or cancels a follow request on a person or merchant, the row that should change often doesn't refresh. A different row may redraw instead, or the change only shows after scrolling. Cancelling a request also leaves the entry looking as if a request is still pending, because the cancel path marks it as sent instead of clearing it. The follow buttons in mixed search results should update immediately and correctly for exactly the affected item. Otherwise users see stale or contradictory follow states.

The handlers in CustomSearchResultView for follow results, unfollow and cancel request work the same way for people and merchants. Each filters listAllCategory with filterIsInstance to get only the ItemPeopleCategory or ItemMerchantCategory entries. It finds the entry whose data.uuid matches userId, mutates it (sent_request or followed), and calls adapterCategory.notifyItemChanged with the entry's index. That index is taken from the filtered list, not from listAllCategory.

That is the cause of the wrong row refreshing. adapterCategory probably shows all of listAllCategory, which mixes people, merchants and likely other category types. An entry's position in the filtered sublist matches its adapter position only when nothing of another type sits before it. In every other case the notification hits an unrelated row. The mutated row keeps its old binding until it is rebound for some other reason. The fix is to look up the index in listAllCategory. The filtered list still works well for the typed find, and the same object is in both lists, so indexOf on the full list gives the adapter position. I prefer this to tracking positions separately or calling notifyDataSetChanged. It stays a targeted update and doesn't change how the lists are built.

The cancel-request handlers have a second, separate bug. They set sent_request to a fresh SentRequestFollowData(userId), the same value the "request sent" branch uses. A cancelled request therefore still reads as pending. Setting sent_request to null should clear it, assuming the field is nullable and that the binding treats null as "no request". That assumption is worth checking in the data class and the view holder.

Edge cases: indexOf relies on the model class's equals. If these are data classes and two entries compare equal, indexOf returns the first match. That is probably harmless, since a matching uuid would mean the same user anyway. If the item is not found, the follow-result handlers already return early and the unfollow and cancel handlers use let, so indexOf never runs with a missing item. Whether adapterCategory truly binds exactly listAllCategory, with no header offset, still needs a look. An offset would shift every position by a constant.

A test should build a mixed listAllCategory, for example a merchant, then a person, then another type, then a second person. It then triggers each handler for the later entries and verifies notifyItemChanged gets the positions from the full list. A separate check should confirm that cancelling a request leaves sent_request null.